The "working" image in the tag-and-pack screen does not show the intended picture. The view model provides a drawable resource ID, but the image view renders something else, such as a flat color, instead of the actual drawable. It should display the correct image for the current state.

In the binding's executeBindings, when the view model fields change, workingImageView receives viewModelImageViewResource through Converters.convertColorToDrawable, and the result is passed to ImageViewBindingAdapter.setImageDrawable. That converter treats the int as a color value and wraps it in a ColorDrawable. But the value is a drawable resource ID, so the view gets filled with an arbitrary color derived from the ID, and the intended image never appears. The cause is the int being read as a color instead of as a resource.

The simplest fix is to call setImageResource on workingImageView with the ID directly, letting the ImageView resolve and load the drawable itself. I could instead resolve the drawable from the context and keep setImageDrawable, but that adds code for no gain. One edge case needs a look: if the view model ever yields 0, setImageResource probably just clears the image, which seems acceptable. I should also check whether the ImageViewBindingAdapter import is still used anywhere in this file. A test should confirm that, after binding, the view shows the drawable for the given resource ID rather than a ColorDrawable.